The list adapters, including the production outsource detail one, extend a base adapter and view holder from the chad adapter library under the unclear short names e_2 and n. That makes the adapters hard to read and to match against the library's documented API. They should refer to BaseQuickAdapter and BaseViewHolder by those names, with row binding unchanged.

Today ProductionOutsourceDetailAdapter extends e_2<ProductionOutsourceDetail.ProductionOutsourceDetailBean, n> and overrides convert(n helper, ...). The names e_2 and n are unclear and say nothing about their role. They are the library's quick adapter and view holder, so I switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, change the superclass generics, and change the convert parameter type. The body of convert stays untouched, including the per-call reset of the accumulated putable sum the comment describes.

This cannot be a single-file edit. The convert signature has to match the superclass, and BaseTypedAdapter and several sibling adapters (SamplesStoreInAdapter, SampleListAdapter2, AssemblyDetailAdapter, BasketAdapter2 and the production ones) use the same two types. All of them move together, or the overrides stop compiling. I still need to search for any remaining e_2 or n references, such as click listeners. The check is that the project compiles and that each row still shows the same text as before, for example the 投坯量 line for two materials.